The article manager can only reach its article-specific DAO methods by downcasting its generic `dao` field to `IArticleDAO` at every call. The same pattern of redundant casts shows up elsewhere, for example around Hibernate `load` results in the etiquette DAO. Each cast hides the real dependency type, clutters the code, and turns a wiring mistake into a runtime `ClassCastException` instead of a compile error. The manager should call its article DAO directly, with the compiler checking the type, and behave exactly as it does today.

In `ArticleMgrImpl`, every method that needs article-specific queries writes `((IArticleDAO) dao)` before the call. This covers `listerArticleParProduit`, `donnerArticleHistorise`, `donnerListArticle`, `donnerListAllArticles`, `donnerListArticlesBornes`, `gimeArticleCodeList`, `donnerListArticleParChamp`, `donnerListArticleParValeurCodeArticle`, `donnerListCodeArticlesAvecEtiquettes` and `donnerListArticleParListeChampsInsensitiveCase`. Only `getTailleMaximumElementDansRequete()` is called on `dao` without a cast, so that method probably sits on the broader DAO type the field is declared with. The casts are needed only because the manager inherits `dao` under a type that is too general.

The real fix belongs where `dao` gets its type, not in this class. It probably comes from `AbstractArticleMgr` or one of its parents. Once the field is seen as `IArticleDAO` here, for example through a type parameter on the base manager, every cast can go. The `IArticleDAO` import also becomes unused, since the type is no longer named in this file. I don't want a second, narrower field or a private helper that does the cast in one place. That would only move the unchecked cast somewhere else and keep two views of the same dependency. Exactly how the hierarchy declares the field, and which other managers share that base, still needs a look before I settle the shape.

The same cleanup applies in `SpringHibernateEtiquetteDaoImpl`. The `(Article)` and `(PersistentEtiquette)` casts on `getHibernateTemplate().load(...)` are redundant because the template's `load` returns the requested class's type. Removing them keeps the codebase consistent, so the compiler does the checking rather than casts scattered through the code. Other DAOs and managers probably carry the same pattern and should be swept in the same pass.

Behaviour must stay identical, and that is the main thing to guard:
- Each list method that passed its result through `putTemplateArticle` still does so before returning it.
- `gimeArticleCodeList` still returns bare codes with no template attached.
- `donnerArticleHistorise` still uses only the first entry of the DAO's list and still returns null for an empty list.
- `donnerListArticleParValeurCodeArticle` still sets the max list size from `getTailleMaximumElementDansRequete()` after the call.
- Every `DAOException` is still wrapped in an `ArticleException`.

None of these lines change in meaning, only the expression used to reach the DAO.

One edge case is the Spring wiring. If any configuration injects a DAO into this manager that is not an `IArticleDAO`, it fails today at the first cast. After the change it should fail at compile time or at injection instead. That is the point, but the bean definitions need checking so nothing surprising breaks at startup.

For tests, compiling is the first check. Beyond that, the existing manager tests should pass unchanged, with a mocked `IArticleDAO` injected directly. It is worth pinning down that:
- list methods still attach templates;
- `donnerArticleHistorise` returns null for an empty DAO list and the first element otherwise;
- a `DAOException` from the DAO surfaces as an `ArticleException`;
- for the etiquette DAO, the update path that loads an `Article` and a `PersistentEtiquette` still copies the identity fields as before.